The download servlet hardcodes the delivery directories for firmware, config and backup files as literal path strings. These duplicate the locations the transfer side uses. They can drift apart silently, so a file is stored in one place and looked up in another. Download should resolve the same directories the transfer side uses.

Right now the switch on df.getFileType() builds baseDir from literal strings under "/clouddata/myacs/delivery_file/", adding "firmware/", "configure/" or "backup/". The transfer side probably defines its own copies of these paths. Any change there would leave downloads pointing at the old tree. I'll point each case at TransferService's TRANSFER_DELIVER_FIRMWARE_DIR, TRANSFER_DELIVER_CONFIG_DIR and TRANSFER_DELIVER_BACKUP_DIR, so there is one source of truth. This matches the wider cleanup that moves magic numbers in other classes onto Application constants. I'm not adding new constants here because TransferService already owns these paths.

The edge case is path joining. The literals end in a slash, and the code after the switch probably appends a file name directly. I still need to check that the TransferService values also end with "/" and name the same folders, especially "configure" rather than "config". The default branch stays as it is. A test should request each file type and assert that the resolved path equals the matching TransferService constant plus the file name.